On the meshing-enterprise detail screen, tapping views such as the address (which opens the map) before the data has loaded, or after a load returned nothing, can act on missing data and crash. Any click there should simply do nothing until the enterprise data is available.

The data listener stores whatever result comes back into mData, including null, and the views keep their earlier content in that case. So the screen can look populated while mData is null. Per the comment on onGetDataListener, only the last-task and grid-user click handlers check mData for null. The others, such as tv_address, which wraps the record in a list for MapHelper, probably dereference mData directly and fail.

I could add a null check to each case in onClick. But every case needs the record, and new cases would have to remember the check. A single early return at the top of onClick covers them all, and the existing per-case checks become harmless duplicates. I also update the comment on onGetDataListener to state the new rule. A test should load a null result, tap the address and the other clickable views, and confirm that nothing opens and nothing crashes.